Kotlin activities that extend BaseActivity cannot read the toolbar as a `toolBarLayout` property; they have to call `getToolBarLayout()`. They also cannot call `showToast` from outside the subclass hierarchy. Subclasses written in property style, and callers elsewhere, should compile against BaseActivity without any workarounds.

BaseActivity has a protected `getToolBarLayout()` that looks up the view by IdRes.BASE_TOOLBAR through `findViewCached` and asserts it is non-null. Subclasses such as ShopCardActivity and ShopDetailActivity want to write `toolBarLayout`, but Kotlin does not create a synthetic property for a Kotlin-declared getter. I could rename the function into a property, but that breaks existing callers of `getToolBarLayout()`. Instead I add a protected `toolBarLayout` property that delegates to the function. Its default JVM getter would be named getToolBarLayout and clash with the existing method, so I give it a different name with @get:JvmName. The result keeps the same cached lookup and the same failure on a missing id.

`showToast` loses `protected` so code outside subclasses can call it. Its null check stays as it is. The toolbar setter calls and accessor renames in the other activities are changed in their own files. A test should pin two things: `toolBarLayout` returns the same instance as `getToolBarLayout()`, and `showToast(null)` shows nothing.